The withdrawal screen's service-fee tip sometimes shows a deduction one cent off, because the multiplication happens in binary floating point before rounding. Sending the SMS code again also starts a second 60-second countdown while the earlier one keeps running. The fee should round half-up exactly as decimal arithmetic would, and only one countdown should ever be active.

In the amount watcher, the deduction is computed by multiplying the parsed amount by `mTaxFee` as doubles and only then wrapping the result in `new BigDecimal(double)`. That constructor keeps the exact binary value of the product, so a result that is mathematically on a .xx5 boundary can land just below it and round down instead of up. The stated intent is "amount times mTaxFee, rounded half-up to two places", so I convert each operand with `BigDecimal.valueOf`, which goes through the shortest decimal string of the double, and multiply in `BigDecimal` before `setScale(2, ROUND_HALF_UP)`. Simply swapping the constructor for `valueOf` on the product would not help, because the error is already in the double product. A test should check amounts whose exact product ends in 5 at the third decimal and confirm they round up, plus the example of 100 × 0.006 giving "0.60".

Separately, `showSmsSent` overwrites `mCountTimeUtil` without stopping the previous instance, so the old timer probably keeps ticking and updating its `mTvSendCode`. I cancel any existing timer before creating the new one. The null check covers the first send.